The InfiniteCarousel breaks when its adapter holds no items. Sliding divides by the item count, and a count of zero throws. An empty adapter is common, for example while data is still loading. The carousel should then do nothing instead of crashing.

Both places that create a new item while sliding read `adapter.getCount()` and wrap the target position with `((position % count) + count) % count`. The comment beside the first one admits the adapter must hold at least one item, since count is a divisor. With zero items the modulo throws an ArithmeticException before `adapter.getItem` is even reached. I don't want to push the rule onto callers, because an empty list is an ordinary state. So I'll make each slide path return early when count is 0, before the wrap. Nothing is created or moved, and the precondition in the comment goes away.

Guarding at the top of the public slide methods would be an alternative, but the early return sits right at the division, so it covers every route that reaches it. I still need to check for other `% count` uses or `getItem` calls, for example in layout or initial fill, that need the same check. A test should slide both ways on an empty adapter and expect no exception and no children added. It should also confirm that a non-empty adapter still wraps negative positions, such as -4 with count 10 giving 6.